The manifest issue screens no longer build against the current shared code. The item row for an order item with an issue is still written against older helpers: spacing getters on the base view holder, a label-data builder and a label-constraint call with older parameter names, older `CurrencyPrice` argument names, and a top-level currency formatting function. Those were reworked elsewhere. The item row should compile again against the current helpers. Margins, error-label placement, label text for unmodifiable issues, and base-price display must look and behave exactly as they do today.

This view holder sets its bottom margin to zero for the last item, otherwise to the close spacer. It sets its top margin to zero for the first item, otherwise to the large spacer. Those spacers come from `getCloseSpacer()` and `getLargeSpacer()`. It positions the error label through `applyLabelConstraints`, passing the container, the label id, the item-name id and `isErrorInOptionView`. For unmodifiable issue types it builds label data through `super.createIssueTypeLabelData`, passing the replacement name, and returns if that data is null. It shows the base price by calling a top-level `formatCurrencyPrice` on `CurrencyPrice(price, currency)`. The shared helpers have all been reworked, so every one of these call sites now points at something that changed.

I'll move each call onto the current API rather than add compatibility shims. The spacers become `closeSpacer` and `largeSpacer` properties. The label builder becomes `createLabelData`, with the name passed as `itemName`. Currency formatting goes through `LocaleUtils.formatCurrencyPrice`. `CurrencyPrice` is built with `currencyValue` and `currencySymbol`. The sibling view holders and the totals and completed-job holders are being moved to the same `LocaleUtils` call. Keeping a local wrapper here would leave this file as the odd one out.

The call needing the most care is `applyLabelConstraints`. Its parameters are now `parentContainer`, `upperViewId`, `lowerViewId` and `reversed`. I'm passing the error-label id as the upper view, the item-name id as the lower view, and `isErrorInOptionView` as `reversed`. That only keeps the layout if "reversed" means the same thing "error in option view" used to mean. I still need to read the helper's body to confirm it, especially for a replaced item, where the error shows in the option-view layout. The other logic stays as it is: the first-item and last-item margin conditions, the early return when label data is null, and showing only the base price in the price view.

A test should pin down four things. First, an item that is neither first nor last gets the close spacer at the bottom and the large spacer at the top, and a first or last item gets zero on that side. Second, a replaced item gets its label text from `replacedByLabel`. Third, the label stacking for option-view errors matches the earlier behaviour. Fourth, the price view shows `basePrice` formatted with `currencyType`, never an updated price.